A historical metric viewer figure built with the no-argument constructor has no query range, so a later call to setHistoricalQueryRange, which compares against the current range, probably fails. Both construction paths should start with the default range. Creating a data provider tracker should hand it to the historical viewer without repeating the parent class's handling.

Only the constructor that takes viewer services and a parent assigns fHistoricalQueryRange to kDefaultQueryRange. The no-argument constructor just calls super, so the field stays null. Its own comment warns that setHistoricalQueryRange compares against the field, so on that path the comparison probably throws. The fix is to assign kDefaultQueryRange in the no-argument constructor as well and change the comment to say both constructors do it. I am not making the setter null-tolerant, because every other reader of the field would still see null. A test should build a figure each way, check that the range equals kDefaultQueryRange, and then change it with the setter.

noticeDataProviderTrackerCreated passes the tracker to getHistoricalMetricViewer() and then calls super.noticeDataProviderTrackerCreated. I am dropping the super call, because the parent's handling of a new tracker probably conflicts with or duplicates what the historical viewer already does. I still need to check what the base implementation does so nothing required is lost. I also need to check that noticeDataProviderTrackerDeleted stays consistent with this. A test should confirm that the viewer receives the tracker exactly once.